When a download finishes and the app hands the file's URL to another app to view, the app crashes if no installed app can handle that URL. A missing viewer should not take the whole app down. The app should carry on and still try to open the downloaded file.

Right now the download-complete handler parses the URL, builds an ACTION_VIEW intent and calls context.startActivity directly. After that it calls ImagePicker.openDownloadedFile. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. That exception escapes the handler, so the app crashes and openDownloadedFile never runs. The fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException, log a warning with AppLog.warn that includes the URL, and let execution fall through to openDownloadedFile.

I could pre-check with resolveActivity, but that depends on package visibility rules on newer Android, and catching the exception is the simpler and more reliable option. I'm catching only ActivityNotFoundException rather than a broader type so that other failures still surface. The change needs the import for ActivityNotFoundException. A test should fire the handler with a URL that no app can view and check two things: no crash occurs, and openDownloadedFile is still called.